The constructor of DataSetLoader names its local layout object differently in each stage branch: ds, ds2 and ds3. The numbered names say nothing about what the object is, and they make the three branches look less alike than they are. That makes it harder to compare how each stage fills actionSpots, and harder to notice that stage 0 orders the slot arrays differently. I'd like the local to have one descriptive name used the same way in all three branches. The assignments, the slot order and the runtime behaviour must stay exactly as they are.

Right now the constructor picks a layout class from stageIndex. Stage 0 gets PatrolTileLayout, stage 1 gets SaleTileLayout, and everything else gets ShopTileLayout. Each branch copies the layout's layouts field into routes and fills a seven-slot actionSpots array with the layout's slot arrays by reference. Slot 4 is always null. The only difference between branches is in stage 0, which puts slotsC at index 1, slotsD at index 2, slotsE at index 3 and slotsB at index 6. The other two stages put slotsB at 1 and slotsE at 6. The locals are called ds, ds2 and ds3. The numbering reads as if the objects are related in sequence, and "ds" doesn't describe a tile layout.

Each local is declared inside its own if/else block, so its scope ends with that block. I can give all three the same name without a clash, and layout fits because each one is a tile layout. With identical names, the branches line up almost text-for-text, and the stage 0 slot order is easy to spot. I also thought about pulling the repeated filling into a helper that takes the slots in order. But the three layout classes are distinct types, and I don't know whether they share a supertype exposing slotsA through slotsF. A helper would also hide the deliberate ordering difference that the comment calls out. A plain rename is the smallest change that makes the code clearer without touching structure.

I do need to watch one thing. The new local name must not shadow a field that some code in the branch means to reach. Every field access in the constructor already goes through this.routes and this.actionSpots, so a local called layout can't be confused with them. The slot order, the null at index 4 and the comments all stay as they are. Only the identifier changes. The locals aren't visible outside the constructor, so no other code can depend on their names. Any other edits in this round are probably separate cleanups and still need a look on their own.

No test should be needed for a rename, but the existing behaviour deserves to be pinned down. For each stageIndex of 0, 1 and 2, a test can check that routes is the same object as the layout's layouts field. It can also check that each actionSpots entry is the expected slot array by identity, including stage 0's different order at indices 1, 2, 3 and 6, and that index 4 is null.